The paginated list view models no longer compile against the shared category type, whose last-page check is now called as a function rather than read as a property. Paging and the "last item reached" behaviour should work exactly as before across every list screen.

In this view model, category.isLastPage is read as a property in two places. The first is the bottom branch of onRefresh, which emits LAST_ITEM_REACHED and pulses isLoading true then false. The second is the scroll handler, which only calls getRemoteItems(category.nextPage) when more pages remain. The category type now probably exposes the check as isLastPage(), so property access no longer resolves. ListViewModel already calls isLastPage() that way. I am calling the function rather than adding a property back on the category type, so there is one source of truth and no duplicate accessor.

The same swap is needed in the Authorizations, Pets, Buzzers, Emergency, Phones and StoreMyOrders view models. ListViewModel instead moves econsents and lastItemPosition to property syntax. The conditions themselves (listSize, notItemsCount, the lastItemPosition + 1 guard) stay the same.

A test should pin down two things. A bottom pull on the last page emits LAST_ITEM_REACHED without fetching. Scrolling to the threshold requests nextPage only while pages remain.